Looking up a mask or a workflow template by name in the GUI classes needs an explicit cast on every call, because the client's lookup maps give back untyped values. The lookups should return the right type directly, so callers stay clean and a wrong value type is caught when compiling.

Right now GuiTypeMultipleMaskLines pulls a mask out of GuiGenerator.eloClient.getMasksAsMap() and casts the result to DocMask. GuiTypeMultipleNodes and GuiTypeNodeName do the same with getTemplatesMap(), casting to WFDiagram. The casts are there probably because those accessors hand back a raw or loosely typed map. I'd rather fix the map types on the client side, with String keys and DocMask or WFDiagram values, than keep a cast at each call site. That moves the type check to compile time and removes the repeated noise.

Once the accessors are typed, I can drop the casts at every caller. The null handling doesn't change: a missing mask still ends up as an empty DocMaskLine array, and a missing diagram is still skipped or replaced with an empty WFNode array. I still need to check that whatever fills these maps only puts in values of the declared type. I also need to search for other callers that cast or expect Object values, since they may break or need the same cleanup. Compiling cleanly with the casts gone is the main check. A test could confirm that looking up an unknown name still gives an empty list of field names.